In the health package lists, a row or card that once showed a discount keeps showing it after it is scrolled away and reused for a package that has none. The struck-through old price and the discount percent stay visible, so users see a saving that does not exist. On the cards, an empty discount also leaves the previous package's percent text in place. The medical checkup row has a similar problem: a reused row keeps the previous item's file chips when the new item has no files. Each row should show only its own item's data, whatever row it reuses.

The bind code in ItemViewHolder only handles the positive case. For the package row, it sets oldPriceText to VISIBLE, applies the strike-through and sets the discount text when mItem.originalPrice.toInt() is nonzero, but there is no else branch. A holder that first bound a discounted package and is then rebound to a plain one keeps those views visible with stale text. The card variant behaves the same way for tvOldPrice and tvDiscountPercent. It also writes the stripped discount only when discountText is non-empty, so an empty discount leaves the old percent in the view. In the checkup row, the ChipGroup is rebuilt only when medicalCheckupFiles is non-empty, so a reused row keeps the earlier chips.

The cause is view recycling, and I'll fix it where the state is set by making every branch decide it. One alternative is to reset everything at the top of bind, or in an onViewRecycled hook. That would spread the logic around, and the code already branches per condition. So I'm adding else branches: set both views to View.GONE when there is no original price, clear tvDiscountPercent's text when discountText is empty, and call removeAllViews on the ChipGroup when the file list is empty. The strike-through flag is OR-ed in, so I leave it alone. Hidden views don't show it, and reapplying it is harmless. I'll update the nearby comments so they describe the new behaviour.

For edge cases, toInt() truncates, so an originalPrice below 1 counts as no discount and now hides both views, which is what the condition already implies. The card code sits inside a try that swallows exceptions. If the card branch throws partway, its views can still be left stale, so the new hiding has to sit inside that block next to the condition it mirrors.

For tests, the HealthJob and HomeJob suites should take the holder at position 0, which shows a discount, rebind it to position 2, a package without one, and assert that tv_old_price and tv_save_percent are GONE. A similar check for empty chips in the checkup row would be worth adding if a fixture exists for it.